The developer documentation screens draw their tables with helpers private to one file, so other screens in the same developer area cannot reuse the header cell, body cell or tier-limits data. They end up duplicating table styling and limit numbers that would drift apart. The wanted outcome is that the module's other screens can share these pieces.

In this file, TableHeaderCell renders a labelSmall text and TableCell renders bodySmall text, switching to a monospace font when mono is true. TIER_LIMITS lists the Secure, Pro, Business and Enterprise rows with their preformatted limit strings. All three are private, so only this file sees them. New developer-area screens, such as the webhooks tab, probably want tables that look the same and the same limits. Copying the helpers or the list would split their styling and numbers. The narrowest fix is to make the three internal. That keeps them inside the module, unlike public, and avoids a separate shared file for now. Their signatures and defaults stay the same, so existing call sites need no change. I also want an ErrorRow data class with a code and a description for the error-code table below it, and I keep it private because nothing outside uses it yet. The limits stay display strings with no number parsing. Any caller elsewhere still needs a check that it passes text the same way. A test could check that TIER_LIMITS keeps its four tiers in order with their exact strings.